The two window helpers that set up full-screen mode and a transparent status bar store the Android version in a local variable before comparing it against Marshmallow. Because of that, the version guard probably isn't recognised by the API-level checks, which can then warn about light-status-bar flags used "without" a guard. I want these guards written so tooling sees them directly. Runtime behaviour on every API level must stay exactly the same.

Today `fullScreenOnBySystemUiFlags` reads `Build.VERSION.SDK_INT` into `sdkInt`, and `setStatusBarTransparent` reads it into `sdkVersion`. Each then uses that local in a single `>= Build.VERSION_CODES.M` check. That check guards Marshmallow-only work: picking dark or light bar text in the first function, and in the second, setting `statusBarColor` to transparent with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Version-check analysis most reliably treats a direct comparison of `Build.VERSION.SDK_INT` as a guard. An alias in a local variable is probably the reason the guarded code still looks unguarded. I could suppress the warning with an annotation or a `RequiresApi` marker, but that hides the check rather than making it visible. A shared helper that returns a boolean has the same weakness as the local variable. So the simplest fix is to compare `Build.VERSION.SDK_INT` inline and drop the two locals.

`SDK_INT` is fixed for the life of the process, so reading it at the comparison gives the same result as reading it earlier. Branches, flags and colours are unchanged on every API level. Before I remove the locals I have to confirm that `sdkInt` and `sdkVersion` are not used anywhere else in their functions, including parts outside the hunks I'm touching; otherwise the build breaks. `decorView` stays as it is. No call sites change, because the signatures are untouched. There is little to unit-test. The useful check is that the lint run is clean for these two functions, plus a quick device check below and at M that the bar text colour and translucency look the same as before.